KeywordSearchFunction, the function that turns a typed keyword into a search, is written against types and calls with unclear short names (j0, q.c.u.e, h.c, a.d.a) instead of the LiveData, RxJava, Kotlin collections and Timber APIs the rest of the app uses. It should use those real APIs, as the sibling draft callbacks are being moved to, so it builds and reads like the rest of the code. Its behaviour should stay the same.

Today apply casts the input to a String and builds a one-element list holding a Keyword for it, using a five-argument constructor call with the extra values 4 and null. It pushes that list to resultsLiveData as a SUCCESS Resource through j0.j, logs "Fetching results for %s" through a.d.a, and returns repository.repository.searchKeywords(keyword). The class implements q.c.u.e and stores its live data as j0. None of these names says what it is, so the class does not fit with DraftPassThrough and the other callbacks, which are moving to io.reactivex.functions.Function/Consumer, MutableLiveData and postValue.

I am keeping the logic and only naming the real APIs. The class implements io.reactivex.functions.Function. The field and constructor take MutableLiveData, and the update goes through postValue. That call is also right if apply runs on an Rx worker thread, because postValue hands the value to the main thread and setValue would not. The list comes from CollectionsKt.mutableListOf, the log call goes through Timber.d, and Keyword gets its plain three-argument form (keyword, 0, false). Call sites that pass a live data object into this constructor probably need their types updated to match. A test should check that apply posts exactly one SUCCESS Resource holding a single Keyword for the input text, and that it returns whatever searchKeywords gives back.